StringUtils.isJsonArray and isJsonObject throw an exception when handed malformed JSON text instead of returning false. Callers use these as yes/no checks before parsing. They should simply answer false for text that is not valid JSON, so bad input can't crash the caller.

Right now both methods return false for empty input via TextUtils.isEmpty. Otherwise they hand the string straight to new JsonParser().parse(json) and check isJsonArray or isJsonObject on the result. The comment in isJsonArray already admits the problem: malformed text makes parse throw JsonSyntaxException, so the exception escapes a method that looks like a plain predicate. Any caller that uses these as guards before real parsing probably isn't catching anything.

I'll wrap each parse call in a try and return false on JsonParseException. I'm catching that type rather than only JsonSyntaxException because it is the parent Gson uses for parse failures, so it also covers the I/O-style failures that parse can report. It is still narrower than catching every Exception. I'll update the comment to match. Tests should check that plain malformed text, unclosed brackets, and valid arrays and objects give the right answer in each method, and that empty strings still return false.